The view holder constructors in our list adapters still cast every findViewById result to TextView, ImageView, Button and so on. These casts are redundant and make the binding code noisy. Clean them up across the adapters without changing behaviour.

Right now the DashboardRecyclerViewAdapter ViewHolder looks up txtLocation, imgIcon, txtCondtion, txtTemp and txtHumidity with an explicit cast on each findViewById call. The layoutTemp lookup next to them already has no cast, so the file is inconsistent. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, which makes these casts dead weight. I'll drop them, keep the field types, IDs and assignment order as they are, and do the same in the other adapters' holders.

The one place to be careful is where a cast does more than restate a field type. In AlertTypeRecyclerViewAdapter, "(int) position" looks like a redundant cast too, so I'd remove it. Its comment about bind-time position should stay as it is. The main risk is a field declared as a supertype, such as View, that later code treats as something narrower. That means each field declaration needs a quick check. No behavioural test applies beyond the build compiling cleanly and each screen still inflating and binding its rows.